The print manager dependency is split between two types, PrintManager and PrintManager2. The finance template preview activity, the template list, the supplier list, the print settings screens, language settings and the offline provider all still depend on PrintManager2. Injection across these screens should use a single PrintManager type, so that there is one print-manager abstraction to maintain and no duplicate names.

Today FinancePreviewTemplateActivity_MembersInjector holds a Provider<PrintManager2> next to its Provider<FinanceManager>. Its constructor takes a PrintManager2 provider, and injectPrintManager assigns a PrintManager2 to instance.printTemplateManager. The other injectors follow the same pattern. Some of them, such as PrintModeActivityMembersInjector, already import both PrintManager and PrintManager2 but type everything as PrintManager2. The offline provider, OfflinePrintManagerProvider, implements Provider<PrintManager2>, so whatever OfflineModule.provideOfflineCache returns has to flow through that name. I retype all of these consistently to PrintManager. A type alias or subclass bridge would keep the duplicate name alive, and I don't want that.

The injector assigns the field directly. That means FinancePreviewTemplateActivity.printTemplateManager has to be declared as PrintManager, or assignable from it, for this to compile. The same holds for the fields in the other activities and presenters, and for the return type of provideOfflineCache. I still need to check those declarations and any remaining PrintManager2 references, and drop the now-unused imports. A test should build the component and confirm that each injected field receives the same provided PrintManager instance the provider returns. A null must still be written as given.